The first-person view-model animations misbehave in three ways. The block-break motion never eases back down. It climbs toward its peak and then snaps straight to zero when the phase ends. The parry-break pose moves in whole-tick steps rather than smoothly between ticks. Resetting the motion state leaves break, parry, lunge, sweep and held animations running from before. All three should animate smoothly and reset cleanly.

The break value today is sin(sqrt(phase) · π/2), so it rises monotonically from 0 toward 1 as phase approaches 1. When phase reaches 1 the method returns 0, which makes the visible pop. Widening the argument to sin(sqrt(phase) · π) fixes this. The curve still starts at 0, peaks at phase 0.25 because sqrt of 0.25 is 0.5, and comes back to 0 at phase 1, so the early return becomes continuous. The sqrt keeps the rise quick and the fall long. The comment example needs updating: breakAge 1 with partial 0.75 now gives exactly 1, not about 0.71. The existing "drops straight to 0" comment stops being true and goes.

In the parry-break function, age is an int built from parryBreakAge plus (int) clamp01(partial). That cast truncates the partial to 0 whenever it is below 1, so the pose only moves on whole ticks. I make age a float so the rise (age / 2f) and the later phases interpolate. The comparisons against parryBreakTicks and fallStart still work with a float.

The reset method clears seed, ticks and holding but leaves the rest alone. It also needs to set breakAge back to -1, zero parry, parryPrev and parryAge, clear parrying, and call the existing clear helpers for parry, lunge, sweep and held.

Tests should pin down:
- break values at phase 0.25 (the peak) and near 1 (close to 0);
- a fractional parry age at 1.5 yielding 0.75;
- that reset leaves every animation at zero.